The activity code is cluttered with lint noise. There are redundant casts on view lookups, vague parameter and local names such as `b`, `arg0` and `temperaturel`, and an unused local. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

In BaseActivity, both `setTitleBar` overloads look up `bar_icon` and `bar_title` with explicit `(ImageView)` and `(TextView)` casts. The project probably compiles against a support/AppCompat level where `findViewById` is generic, so the assigned type already fixes the result, and lint flags those casts as redundant. I am dropping them. The methods still assign to `ImageView` and `TextView` locals, so inference picks the same types and a wrong view type still fails at runtime just as the cast would. I prefer this to changing the parameter type or adding a shared lookup helper, because the goal is only to clear warnings.

The same cleanup runs across sibling activities. There I rename opaque parameters to descriptive ones, fix the `temperaturel` typo, and remove the unused `percent` local. Every rename has to be applied to all its uses. There is no new behaviour to test. A build without the cast warnings, plus a quick check that the title bars and battery screen render as before, is enough.